The pay-total list shows the same order repeated: every row carries the data of the first entry in the response's "result" array. The row count also comes from that entry's nested "Table" array, not from "result". Each returned order should appear once with its own data, so the totals view is accurate.

Right now PayTotalCallback takes orderResult.getJSONObject(0), pulls its "Table" array, and loops over that array's length. Every iteration fills a fresh OrderInfo from the same first object, reading keys like "VMType". So the list gets as many copies of one order as "Table" happens to have, and the other result entries never show. If the first object has no "Table" key, the JSONException path probably drops the whole response.

I'll loop over orderResult itself and fetch orderResult.getJSONObject(i) on each pass, so each row reads its own fields. The "Table" lookup goes away. An empty result still adds no rows and still sends p, and the comment should now describe result, not Table. I'm not touching how the list is cleared before appending. A test should feed a result array of two entries with different VMType values and expect two distinct rows, then an empty array that yields no rows but still sends the message.